On the main screen, the account page can crash the app if a registration status broadcast arrives while the page exists but has no view, for example after the pager detaches it. Such a status should simply be ignored, without a crash.

The account page sits in MainActivity's view pager at position 4, tagged "android:switcher:<viewPager>:4". It listens for the "com.mimenix.fastcall.REGISTER_STATUS" broadcast and shows the "content" extra, such as "RegistrationOk", in its views. A detach destroys the view but keeps the fragment. The receiver is probably still registered at that point, so the handler reaches for views that no longer exist and throws on the main thread. I need to confirm where the receiver is registered and what it touches.

There are two fixes. One moves registration so it follows the view's lifetime. The other keeps the receiver and has the handler return early when the view is gone. Either way, a status that arrives with no view is dropped, not queued; the next view should get its state through its normal setup, which I still need to check. The test logs in, sets up MainActivity, detaches the account fragment with commitNow, sends the broadcast and idles the main looper. It passes as long as nothing throws.